Resource names in the shared container and web-view screens still carry unclear single-letter prefixes like "c_" and "d_", e.g. the container layout, the tab bar and its tabs, the tab bar colour, and the web-view layout and views. They should get plain, descriptive names, so the resources are readable and consistent with the rest of the app.

Today MTBaseContainerActivity inflates R.layout.c_container and finds R.id.c_tab_bar, c_tab_home and c_tab_menu. Its resetDefaultMeuColor paints the bar with R.color.c_tab_bar_color. The "c_" prefix says nothing useful, and the same habit appears in the web-view activity (c_webview and its url and progress views) and the brand colour d_brand_ab_title_text. I am renaming the resources themselves and not aliasing them, so there is a single name for each. That means the container code moves to activity_container, tab_bar, tab_home, tab_menu and tab_bar_color, with no change in behaviour.

Because these are R references, every user has to change in the same step. That covers the layout XML files and ids, the colour resource, MTWebViewActivity, MTBrandManager, and the menu list, which becomes menu_list. Any other layout or style that still points at the old names needs a look too. Tests that look views up by string id, through clickid steps and byId, fail quietly at runtime rather than at compile time, so they must move to the new names as well. The existing tab-switching tests, the colour-reset test, and the web-view progress and url tests then pin the renamed ids down.